The S Health upload code carries two near-identical copies of the same success handling: one after the activity summary upload and one after the nutrition upload. Each copy forwards every reply to the fragment. Only on success does it send today's date as the last-sync date for the device and store it locally. The copies differ only in which stored date they update. Any fix to one copy has to be repeated in the other, and they can drift apart. I want this logic kept in one place, with exactly the same behaviour for both uploads.

Today `logActivitySummary` and `logNutritionData` each build an `HTTPAsyncTaskJsonArray` with an anonymous `CallBack`. In both, `onResult` first passes the result to the fragment's own `onResult`. It then fires an `HTTPAsyncTask` GET to `Url.NEW_UPDATE_LAST_SYNC_DATE_URL` with `appsdeviceId` and a `currentdate` captured before the upload starts, and stores that date in `wellnesprefrences_`. `onCancel`, `onError` and `onNetworkEroor` just forward to the fragment. The only difference is the setter. Activity uses `setWellness_me_data_sHealthLastSyncDate` and nutrition uses `setWellness_me_data_sHealthNutritionLastSyncDate`. The nutrition method's comment already says the nutrition path mirrors the activity one, so the duplication is deliberate, but it is copy-paste.

I plan to pull the callback into one private method of the fragment. It takes the request index, the device id and a boolean that says whether this is the nutrition upload, and returns the `CallBack`. It captures `currentdate` when it is called. Both log methods call it inline as the constructor argument, after building the URL and just before `execute`. So the date is still taken at upload start, not when the reply arrives. This matters around midnight: the date sent is the day the upload began, as it is now.

I considered passing the setter in some other form, such as a key or a small interface. With only two cases and existing named setters, a boolean is the least intrusive choice. It keeps the prefs calls readable. A separate subclass per upload type would just move the duplication.

Because the helper's parameters are final and the anonymous class captures them there, the log methods no longer need `final` on `i` and `appsdeviceId`. I drop those modifiers. The callback reads `wellnesprefrences_` as a field when the reply arrives, exactly as before, so its behaviour is unchanged. Each log method still assigns a fresh `WellnessPrefrences` before starting its upload, and the helper doesn't create one. The second request keeps the fragment itself as its callback, with GET, request index 4 and `i+""` as the execute argument. I also rewrite the doc comments. The helper's comment describes the forwarding and the success-only date handling. `logActivitySummary` gets a short note that a failed upload leaves the old last-sync date, so the next sync rereads from it. `logNutritionData` keeps its one-line comment.

The edge cases stay as they are. On error, cancel or network failure nothing is sent and nothing is stored, so the next sync starts again from the old date. On success both the server update and the local store happen, and the store does not wait for the second request. I am not changing that ordering. The second request's callback still routes to the fragment's `onResult` with the same index, so whatever the fragment does for index `i` happens once for the upload reply and again for the date update, as today.

A test should check four things. After a successful activity upload, only the steps last-sync date moves to the upload-start date and the nutrition date is untouched. The nutrition upload does the reverse. After an error or network failure neither date changes and no last-sync request goes out. Every reply type still reaches the fragment's matching handler.